The news detail screen has two problems. When the sticky top ad slot is enabled in the config, the article list is pushed down by a 76 dp gap even when no ad loads, which leaves an empty band at the top. Separately, when a banner refresh returns no body or a body with no image, the old banner stays on screen, but tapping it opens whatever the latest response pointed to. The top gap should appear only when an ad is actually shown, and a tap on a banner should always follow the banner that is visible.

In the sticky-ad setup, `Options.getAdConfig(10)` being non-null and active is enough to set `rv_detail_main`'s padding to 76 dp top and 50 dp bottom. That happens before the TapsellPlus request, so a failed or empty request still leaves the top reserved. The `cl_hamsan_top_sticky` container only turns visible in the `response` callback. I'll move the padding call into that callback, next to the visibility change, so the gap and the ad appear together. The close button's handler already resets the padding to bottom-only, and that stays as it is. Probably no padding should be applied before an ad arrives at all, so I'm not adding a fallback bottom inset ahead of time. That is worth checking against the layout's default padding.

In the banner callback, `bannerModel` is assigned from `response.body()` before the empty-image check. An empty response therefore returns early with the old image still drawn, while the click listener reads the overwritten field. I'll test `response.body()?.Image` first and assign `bannerModel` only after that check passes, so the field and the picture on screen always match. The alternative would be to clear the old image on an empty response, but keeping the last good banner visible seems to be the intent here. The `isFinishing` guard and the Glide handling stay unchanged.

A test should cover three cases. With the sticky config active and no ad delivered, the list's top padding stays zero. When an ad response arrives, the padding becomes 76/50. For the banner, one valid response followed by an empty one should leave a tap opening the first banner's target. The comments above both spots also need updating to describe the new ordering.